The view lifecycle delegate has fallen out of step with the impression and view APIs it relies on. Those APIs are being renamed across the codebase, and the delegate still uses the old member names and old call style, so it will not build against them. It should go on doing exactly what it does today with the current API: report a hardware-acceleration failure when the view is not showing, hand the activity to the UI manager on each lifecycle event, and re-run the view protocol's ready handling on a configuration change. Ad display must not break from the rename.

Today the delegate wraps each lifecycle callback in a try/catch that logs the exception with the method name. Each callback passes `view.getActivity()` to a matching `uiManager` method such as `setImpressionActivity`, `onDestroy`, `getActivityHolder`, `onStart` or `onActivityStop`. `checkHardwareAcceleration` calls `view.isShowing()`. When that returns false, it logs, reports `HARDWARE_ACCELERATION_DISABLED` to the current impression, and resumes the view. `onConfigurationChanged` calls `onReady()` on the current impression's view protocol. The impression layer is being renamed around it: `onAnimateInFinished` becomes `runPendingAction`, `isReady` becomes `loadAd`, `show` becomes `display`, and `DebugLog` tracing moves to `Logger`. The view protocol's ready callback is renamed too, so the `onReady()` call here stops resolving.

I want this file to follow the rename and nothing more. In `onConfigurationChanged` I switch to the view protocol's new page-loaded callback. I keep the safe-call chain so a missing impression or protocol stays a no-op. I also switch the view accesses to Kotlin property syntax, `view.isShowing` and `view.activity`. That probably matches how the view type now exposes these members, but I still need to check its declaration. If it is a Kotlin interface that still declares functions, property syntax will not compile. I could add adapter methods that keep the old names, but that would leave two vocabularies side by side, so a direct rename is cleaner. The negation in the hardware check, the order of calls in `onCreate`/`onResume`/`onPause`, and the log tags all stay exactly as they are.

Tests should pin down the behaviour that has to survive the rename. A configuration change must invoke the renamed view-protocol callback once, and do nothing when there is no current impression. A view that is not showing must still produce `HARDWARE_ACCELERATION_DISABLED` and a resume. Each lifecycle method must forward the view's activity to the matching `uiManager` call, and any thrown exception must be swallowed and logged.